The mask room screens still call the old mask-specific RankApi for room operations. The invite-to-seat dialog should accept a seat through the same party room API that the rest of the dance room code now uses, so both paths share one backend and don't drift apart.

SeatInvitedDialog shows loading, then calls RankApi.inviteSeat with MaskProxy.danceId and a ResultCallback over Result<PartyRoomEntity>. Loading is hidden only in onSuccess, and a failure relies on the callback's defaults to clear it. Other callers are moving off RankApi onto DanceRoomApi in the party model package. MaskProxy, CreatePartyViewModel, MaskRankActivity and MaskActivity are all switching, so leaving this dialog on RankApi would keep the old class alive for one caller. Accepting an invitation means taking the seat, so the matching call is DanceRoomApi.takeSeat with the same danceId and callback.

I keep the callback shape and the loading behaviour as they are. I still need to check that takeSeat accepts this callback type and returns PartyRoomEntity. Then RankApi imports can go once no caller is left. A test should confirm that accepting issues takeSeat for the current danceId and that onSuccess hides the loading.